When a recorded game is replayed, the header drawn on the replay table shows a 第N局 round number that does not match the round being replayed. The header should name the round shown, the same way the title above the replay does, so users are not misled about which round they are watching.

In ReplayTableView, setting up a round frame restores the table's pending removals, sets phase to RoomState.PLAYING, resets lastFrameAt and invalidates the view. It never touches table.currentRound, so the header's 第N局 probably keeps whatever value the table started with rather than following the round the replay is on. The fix is to set currentRound from the view's own roundIndex as it loads the frame. Because roundIndex is zero-based and the header counts from one, I use roundIndex + 1 to match how the title above reads it. Doing it where the frame is prepared means every switch of rounds updates the header, not only the first one.

The existing RecordsJobsTest replay check already opens the second round, so a test can assert that the header reads "跑得快 · 第2局" right after the "[♥-4] played [♥-6]" check. Since that text is only painted, I add a helper that draws the view into a bitmap-backed Canvas whose drawText records each string. That keeps the test independent of how the header is laid out.